Each test class that drives the app's tabs builds Root, switches to a tab, settles the main looper or loads the feeds, and pulls the tab's activity out by hand. The copies have drifted. The pages tests and the About tests only idle the main looper. Others call the feed rule's load. The Current tab tests never select a tab at all. Every test should open a tab the same way the launcher does, with its feeds loaded, so that a screen is never checked half-set-up.

In the pages tests, the private tab helper builds Root with Robolectric, selects the tab by tag, and idles the main looper. It then returns the activity from Root's LocalActivityManager. It never runs the Feed rule's PausedExecutorService, so background feed work queued while the tab starts is not drained by the helper. The About tests carry an almost identical helper. MixerTest, RootTest, EventActionsTest and CurrentTabTest each inline their own version, and each of those calls feed.load. That is the drift: the same start-up written several ways.

The Feed rule already owns the executor and the load step, so it is the natural home for one helper. That helper builds Root, selects the tag, calls load, and returns the tab's activity. It keeps the Root it built in a public field, because MixerTest needs the TabHost to leave and come back to the tab, and RootTest inspects every tab and icon. I prefer this to a shared base class, because every test class already holds the Feed rule. For the Current tab I pass "Current" explicitly. It is probably the default tab already, but naming it costs nothing.

In this file I replace the three calls to tab with feed.tab and delete the private helper and the Robolectric import. I keep the Looper and shadowOf imports for now, since other code here may still use them; that needs a look. The same swap goes into the other test classes. What the tests must still pin down is unchanged: each category page is fetched from its URL, the expected item appears, and the left and right scrollers stop at the first and last page. Because load now runs during setup, I need to check that checkPages still behaves correctly and does not depend on work being left queued.